When product details come back from the billing library, the billing manager does not handle the result itself. Instead, the result goes through a shared, generic callback object tagged with an unexplained number. This makes it hard to see where prices get stored and when the app learns they are ready. I want the billing manager to take product details results directly. It should fill its product cache and signal through its pending-state LiveData once everything is stored. It should also record an analytics event when a successful reply contains no products, so missing prices can be spotted.

Today the companion's query helper calls queryProductDetailsAsync on the manager's billingClient and passes CallbackAdapter(manager, 28). The comment says the results arrive later through a callback bound to the manager. How that works is hidden behind the adapter and the integer 28. I would have to trace CallbackAdapter to learn which method runs and what it does with the list. The manager already implements PurchasesUpdatedListener and BillingClientStateListener directly, so routing this one callback through an adapter is the odd one out.

My plan is to add ProductDetailsResponseListener to the manager's interfaces and pass the manager itself to queryProductDetailsAsync. The handler only acts on response code 0. With a non-empty list, it writes every ProductDetails into productCache keyed by productId, then posts true to pendingState, all inside synchronized(productCache). Posting the flag while holding the lock means any reader that synchronizes on the same map and sees the flag will also find every product in the map. That only holds if readers use the same lock, so the read paths still need a look. The callback probably arrives off the main thread, which is why I use postValue and not setValue.

A successful reply with an empty list is treated as a failure to load prices. It is not stored, pendingState is not touched, and the handler logs an event through RemoteApplication.instance.firebaseAnalytics with an empty Bundle. The event name is capped at 40 characters. For a non-zero response code the handler only reads debugMessage and does nothing else, so the cache stays as it was. That is acceptable for now but worth noting.

Beyond this file, I need to check whether CallbackAdapter's case for 28 is now dead, and whether anything else still uses the adapter. If nothing does, that branch can go. The adapter's import leaves this file. Tests should pin three paths: a non-empty OK result fills the cache and posts true; an empty OK result logs the analytics event and leaves both cache and flag alone; an error result changes nothing.